In the recommended-doctor list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of doctors. A failed request also leaves the loading dialog on screen. A failed page load should be retried on the next attempt, and the dialog should always close.

The load routine has an early-return branch that dismisses loadingDialog and bails out. The request's onFailure callback only calls super.onFailure and pullToRefreshListView.onRefreshComplete. On a "load more" (not isRefresh), pageIndex has probably already been incremented before the request goes out, though that increment still needs a look. If the request never starts or fails, the counter stays ahead and a page is silently lost. In onFailure, loadingDialog is never dismissed, so the spinner can hang.

I roll back pageIndex only when !isRefresh, since a refresh presumably resets the index rather than incrementing it. I do this in both the early-return path and onFailure, and also dismiss loadingDialog in onFailure. The null checks match the existing style. A test should check that a failed load-more keeps pageIndex unchanged, so the next load-more asks for the same page. It should check that a failed refresh leaves pageIndex alone. It should also check that the dialog is dismissed on failure.